In SelectionRect, the coordinate parameters of setBounds and contains have opaque names, m and s, which hide that they are x and y positions. Readers and callers can't tell what to pass without digging into the body. The parameters should read clearly as coordinates, with behavior unchanged.

Right now setBounds takes (m, s, w, h) and hands them straight to bounds.setRect. contains takes (m, s) and forwards them to bounds.contains. The pairing with w and h, and the Rectangle2D-style calls, make clear that m and s are the x and y origin and point coordinates. The names don't say so, and it's unclear why they were chosen. The doc comment already says coordinates are stored as given with no transform applied, so the better name is simply x and y.

I'm renaming the parameters only. The argument order and the calls to setRect and contains stay exactly as they are, so no caller has to change. Java parameter names don't affect call sites or overriding. Behavior is identical, so no new test is needed beyond any existing ones still passing. Other files in this change probably get similar cleanups, but they don't depend on this one.